The local image cache opens a file stream each time it writes or reads a cached bitmap, and never closes it. Frequent cache use leaks file descriptors and can leave buffered data unflushed. Every cache write and read should release its file stream, whether it succeeds or fails.

In LocalCacheManager, the write path calls bitmap.compress as JPEG at quality 100, passing a new FileOutputStream that nothing holds on to, so nothing ever closes it. The read path opens a FileInputStream, passes it to BitmapFactory.decodeStream and returns the result, again without closing. Both are inside a catch-all that only logs, so a failure also leaves the stream open. I'll use try-with-resources for each stream, nested inside the existing try. Then the stream closes on normal return, on the early return of the decoded bitmap, and when compress or decode throws, and the outer catch keeps handling the error as before. Adding finally blocks by hand would also work, but it is wordier and can lose the original exception when close itself fails. ImageUtils has the same unclosed compress stream and needs the same fix.

The behaviour otherwise stays the same: a missing file still returns null, and exceptions are still only logged. A test should write a bitmap through the cache and read it back as a non-null bitmap. Checking that no descriptors leak is hard to do in a unit test, so it probably needs a manual look.